The section divider comments in QuizTest are labelled with bare codes such as "Q1 play" and "Q4 re-attempt". Those codes mean nothing to a reader who lacks the list they refer to. The dividers should instead say plainly what each group of tests covers, so the file can be read without that list.

In QuizTest, each group of tests starts with a divider comment that pairs a short code with a word or two: "Q1 play", "Q2 result", "Q3 my quizzes", "Q4 re-attempt". The codes point to some outside numbering of features that the reader has to know already. The words after them already describe the group, so the codes add nothing for a newcomer. I'll drop the codes and keep plain descriptions: "playing a quiz", "result", "my quizzes", "re-attempt". The sibling test classes get the same treatment. The H1–H12 ranges in HomeTest, the bare CH numbers in ChatTest and the M codes in MainScreenTest all become short phrases. AccountTest's vague "the jobs" dividers get renamed as well.

I'm not renumbering or reordering the tests, and I'm not adding any other structure. Only the comment text changes; the test methods and helpers stay exactly as they are. No new test is needed, because there is no behaviour to pin down. It is enough that the suite still compiles and runs the same way.